The read method of LocateReplyMessage casts values to int that are already ints. It does this when it reads the request status, the minor code and the completion status. The casts add noise and can trigger redundant-cast warnings. The wanted outcome is the same parsing behaviour with cleaner code.

In the read path of LocateReplyMessage, both the pre-GIOP 1.2 branch and the newer branch read the status with is.read_long() and then cast it with (int). The system-exception handling does the same for minorCode and for the value passed to CompletionStatus.from_int. In CORBA's IDL-to-Java mapping, read_long returns a Java int, so these casts probably do nothing and only clutter the code. I'll still check that the stream type here follows that mapping. I'll drop the casts where they appear and leave everything else alone. That covers the requestId reads, the EncoderInputHandler check, the classNameOf call on the exception name and the LOC_NEEDS_ADDRESSING_MODE branch.

The values don't change, so any existing read tests should pass unchanged. A useful round-trip test would write a locate reply carrying a system exception, read it back, and assert that the status, minor code and completion status all match. It should also confirm that a permanent forward still comes back as OBJECT_FORWARD.